When a variant message is committed to a form property, the variant's text can get lost. The wrapper is swapped for a plain FormMessage that keeps only base name and key, and the text is never saved first. Duplicate-key problems are also only routed through the usage-reporting path rather than appearing as errors. Variant text should persist, and duplicate-key problems should show up as errors.

In ValueUtils, when a variant message is committed to a form property, the code renames the old message if the key changed. It then calls designerPanel.registerUsage with the variant's scope and qualifier, and finally replaces the property value with a new FormMessage built only from base name and key. Registering a usage probably doesn't put the variant's text anywhere, so once the wrapper is gone the text exists nowhere. I'll call setMessageWithFallback with the same scope and qualifier at the same point, before the replacement, so the text is written while the wrapper still holds it. The comment needs to say the text, not the usage, is stored first. The ordering is the important part. Writing after the swap would be too late.

The duplicate-key reporting near the end goes through reportUsage in both branches. One branch handles a key used once, with string 1291 and the component name. The other covers several bindings, with string 1293 and a list of component.property lines. Both should become logError calls with the same arguments. I still need to check that setMessageWithFallback and logError exist on the designer panel with these signatures. A test should commit a variant with a fresh key, check the text is readable afterwards through the plain FormMessage, and check that a duplicate key produces an error.